The toggle thumb view computes its centered content bounds in a scratch rectangle that is shared app-wide. Any other code that touches that shared rectangle while this view is drawing can corrupt the bounds and place the background or content wrongly. The view should compute these bounds without depending on shared mutable state.

In ToggleThumbView the bounds for the background drawable are built like this. The code centers the content using width and height offsets, calls set on AndroidUtilities.tempRect with those offsets plus item.contentWidth and item.contentHeight, and then copies the result into targetBounds. tempRect is a static scratch object. Anything else that writes to it between the set and the later reads leaves this view with stale or foreign coordinates. That can happen through a nested call, a helper invoked during drawing, or another view using it. I can't rule that out without checking every caller, so I'd rather not depend on it.

The smallest fix is to give the view its own final Rect field, contentRect, allocated once next to targetBounds. I then use it in place of the shared rectangle. Allocating a new Rect on each pass would also work, but this path probably runs during drawing, so a reused field avoids allocation there. No other code changes. The geometry is identical. A test should check that targetBounds equals the centered content rectangle even after AndroidUtilities.tempRect is changed by outside code.